The battery service keeps its live readings in a shared stats class that the main screen shows. Today a new reading is only stored when a vague "session recording" switch is on. The readings should instead be refreshed exactly while the main screen is running, so the screen always shows current numbers and no work is done when nobody is looking. The service should use the stats class from its new battery package. The foreground notification setup is hard to read and should say plainly what each setting does: icon, title, text, tap action, ongoing state, timestamp and lock-screen visibility.

Each tick, the service calls BatteryStatsLog.addSample(averageCurrent) unconditionally. Then, if sessionRecordingEnabled is set, it builds a new BatteryStatsLog from the current values. The constructor writes the reading into static fields and updates the max and min current, so the instance itself holds nothing and only that side effect matters. The flag's name says nothing about who should turn it on. The only reader of the snapshot is MainActivity on the main thread, so gating it on whether that activity is running states the real intent. I am renaming the static to activityRunning rather than adding a second flag, and rewording the comment so it says the previous snapshot stays as it is while MainActivity is not running.

One consequence needs care. Max and min current are measured only inside the constructor, so they will now track only the ticks taken while the activity runs. addSample still records every second, so the 600-entry history stays complete. I also keep the point that statsResetRequested acts only in ticks with no charge-state transition. The stats class now lives in the battery package, so the import changes. RestartBatteryService moves from reset() to start(), which clears the samples for a new run. Anything else that still sets sessionRecordingEnabled or imports the old stats package has to change too. MainActivity probably needs to set and clear activityRunning in its lifecycle callbacks, and I still need to check where that fits best.

The notification code calls builder methods with unclear one-letter names: r, o, i, h, g, e, m, s and b. I am replacing them with the named builder calls setVisibility, setSmallIcon, setContentTitle, setContentText, setContentIntent, setAutoCancel, setOngoing, setWhen and build. The arguments stay the same: visibility -1 or 1 depending on lockscreenNotification, the icon looked up with getIdentifier, and when set to 0. startForeground keeps id 4000 on every tick, so the notification is replaced rather than stacked.

A test should pin down three things. First, the snapshot is replaced only when activityRunning is true and left as it is otherwise. Second, addSample runs on every tick either way. Third, the built notification carries the expected title, text, ongoing flag and visibility for both lockscreenNotification settings.